The paywall activity closes itself after 30 seconds even while a user is still looking at a native paywall, so the paywall vanishes mid-decision. The timeout should only catch the case where no paywall ever appeared and the library never reports back.

Right now `SmFlowsPaywallActivity` posts a watchdog on `mHandler` that calls `closeSelf()` after `WATCHDOG_MS` whenever `mFinished` is still false. It doesn't care whether a paywall is on screen. A native paywall is shown as a dialog fragment inside this activity, so a user who takes longer than the timeout loses it. The watchdog needs to fire only when nothing is being shown. I'll have it skip closing when `getSupportFragmentManager().getFragments()` is non-empty.

That check covers native dialogs. A paywall that opens as a separate activity would still hit the timer, though. So I'll also clear `mHandler`'s callbacks in `onPause()`, because once another screen covers us the timeout has no purpose. This relies on the resume after the paywall closing the activity. That logic probably sits in `onResume` and still needs a look to confirm it exists and doesn't close things on the very first resume. I'm not rescheduling the watchdog on resume. Tests should cover three cases: it closes with no fragments after the timeout, it stays open while a dialog fragment is attached, and nothing fires after a pause.